The test in LbxSessionTest that checks UdpFrameServer retries a failing server-address lookup is flaky. It sleeps a fixed 2000 ms and expects between 1 and 6 tries. A slow resolver can push the first lookup past that window, so the test fails when nothing is wrong. It should pass reliably while still catching over-eager retrying.

Right now the test builds a UdpFrameServer, sleeps 2000 ms, stops it, and asserts that serverAddress is still null and that tries[0] is between 1 and 6. The first lookup blocks on the resolver. On a slow host that lookup can eat most of the sleep, or all of it, so the count comes out as zero or lands in a shifted window. What the test really cares about is the retry pacing after a failure, not how fast the resolver answers.

So I will first wait, using the existing waitFor helper with a generous 30000 ms limit, until tries[0] is above zero. Then I reset the counter to 0 and sleep the same 2000 ms. This measures only the retries that follow the first failure. The upper bound of 6 stays, so it still catches retrying without backoff. I drop the lower bound of 1 because, with the counter reset, seeing no retry inside the window is possible under a long backoff and is not a bug. I also wrap the initial wait in assertTrue, so a lookup that never happens fails the test clearly instead of letting it pass silently.